Several MainActivity callback classes, including SdkCallback's quotes handler, copy the activity field into a one-letter local before using it. That alias hurts readability and searchability. They should refer to the activity plainly and consistently, with behaviour exactly as it is now.

Today the posted Runnable in onQuotes starts by copying the activity field into a local `a`. It then goes through `a` to set todayQuote, extend pagerItems, call setupHeaderIcons, setupViewPager, showTodayQuote and handleIntentExtras, and run MainActivityTask with code 3, all inside the same try/catch that logs via AppUtils.logError. The alias adds nothing. The copy is taken inside the lambda when it runs on the main looper, not when onQuotes is called, so reading `activity` directly gives the same reference at the same moment. That holds as long as the field is not reassigned while the body runs, which is probably true if it is final; it is worth a quick check. I will do the same cleanup in ExitDialogListener, ActionClickListener and DelayedTask so they read alike.

I am keeping the try/catch, the list-size guard and the call order untouched. A test should pin down that a non-empty list sets todayQuote to the first element and appends the rest to pagerItems. It should also check that an empty list still runs the setup calls and MainActivityTask.